The kiosk's outpatient data classes implement a placeholder `unnamed.PropertyContainer` interface and import `PropertyInfo` from `unnamed`, so they cannot be handed to the kSOAP2 SOAP serializer. They should implement kSOAP2's real serialization contract so the kiosk can send and receive these objects over SOAP.

Right now `VhctKioskOutAccountInfoParcelable` implements `PropertyContainer` and `Parcelable`, importing `PropertyContainer` and `PropertyInfo` from a package called `unnamed`. It is unclear what that package is meant to be. kSOAP2 only marshals objects that implement `org.ksoap2.serialization.KvmSerializable` and describes them with its own `PropertyInfo`. The indexed property methods are probably already shaped for that contract, because `getPropertyInfo` fills in `name` and `type` per index, so the fix is to switch the interface and the imports rather than write an adapter. An adapter would duplicate the index layout, and that layout already has to stay consistent on its own, separately from the parcel order.

The sibling classes `VhctPatientInfoParcelable`, `VhctKioskOutReceiptPayInfoParcelable` and `VhctReceiptPaymentDetailList` need the same switch, and any other classes still importing `unnamed` need it too. The comments that mention `PropertyContainer`, including the one at index 9, should read `KvmSerializable`. Index 9 types the nested patient as `VhctPatientInfoParcelable.class`, so that class must also be `KvmSerializable` or nesting fails. A test should serialize an account with a nested patient through kSOAP2 and check that the property names and order survive a round trip.